The "mine" tab's welfare group offers only the add-WeChat entry, and its account group has nothing for favourites. The server already sends switches for the daily task centre, the lucky roulette and the 奇豆 coupon exchange, and the app stores them, but nothing acts on them. Users therefore cannot reach those screens or their saved items from the tab. The welfare group should show 每日任务, 幸运大转盘 and 奇豆兑换, each only while its own server switch is on. The account group should always offer favourites. Tapping each entry should open its screen.

In `getSettingData`, the welfare group `b2` gets only the add-WeChat item, and only when `isWxflSwitch()` is on. The whole group is added only when "HOME_TAB" is true, with a number of 4 or 3 depending on that same switch. The account group `b3` starts with the address item (id 8) and adds coupons and card pack only under "HOME_TAB". `AppPreferences` has setters for "IS_ENABLE_TASK_CENTER", "IS_ENABLE_LUCKY_ROULETTE" and "IS_ENABLE_CHANGE_COUPON" but nothing that reads them back. That is the gap: the server's choices are saved and then ignored.

I'll add a reader for each of the three keys, defaulting to false, so nothing shows before the server has said yes. I'll gate each welfare item on its own reader and give them ids 5, 6 and 7. One shared flag would be simpler, but the server sends three independent switches, so each feature has to be hideable on its own. Favourites goes into `b3` as id 9, after the address item and outside the "HOME_TAB" check, because it does not depend on any welfare setting. The group number for the welfare group stays as it is; I'll reword the comments so they no longer say `b2` holds at most one item. The code that handles clicks by item id still needs a look. It has to send ids 5, 6, 7 and 9 to `DailyTasksActivity`, `LuckyRouletteActivity`, `RedeemCouponsActivity` and `CollectionActivity`, and I need the drawables for the new icons.

One edge case matters for testing. Because the switches are read on every call, a value written after the splash screen takes effect the next time the main screen builds its menu. The welfare group can also end up empty when every switch is off but "HOME_TAB" is on.

The tests should pin down two things. First, tapping each of the four tiles starts its activity. Second, after a fresh app start, I turn the three switches off, log in and build a new `MainActivity`. The add-WeChat entry should still be present while the three welfare entries are absent. That proves each item follows its own switch rather than the whole group disappearing.